The view binding classes, FragmentValidateUserBinding among them, implement an unclearly named interface `a_2` and look up child views through an equally unclear helper `d_2.x`. Anyone reading or extending these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary view binding code. Their behaviour must stay the same, including which missing view gets reported.

FragmentValidateUserBinding's bind() currently looks up three required children through `d_2.x`, in a fixed order: action button, then progress bar, then recycler view. It stops at the first one that is null, reports that one, and otherwise casts the root to ConstraintLayout unchecked. The class declares `implements a_2`. Both names are opaque. In context they behave like `ViewBinding` and `ViewBindings.findChildViewById`, so I'm replacing the imports, the implements clause and each lookup call with those AndroidX types. I'll leave the order of checks, the null handling, the unchecked root cast and the constructor arguments alone. I'm not adding any wrapper or shim that keeps the old names alive, because the point is that callers and readers see the standard contract directly.

I'm applying the same replacement across the other bindings in the package: memorable words, filter, enter pin, new message, and probably more. Each keeps its own ordering and its existence-only checks, such as the barrier and the progress bar in the new-message binding. Once nothing references `a_2` or `Y5.d_2`, I still need to check whether anything else in the project uses them before deciding they can go. One thing a test should pin down is that bind() on a layout missing the progress bar reports the progress bar's id and not the recycler view's. A test should also show that a complete layout binds all three fields.